The HTTP stack and the request helpers identify HTTP methods and the API level cutoff with bare integers: a switch over 0 through 7 and -1, a version check against 22, and request constructors called with 0 or 1. A reader has to know Volley's method numbering by heart to see which branch sends which verb, and the doc comments repeat the numbers instead of the verbs. Make these places read in terms of the named HTTP methods and Android version codes, with no change in behaviour, so that future edits to method handling are easier to review.

The stack's setConnectionParametersForRequest switches on request.getMethod() with literal cases. -1 attaches a POST body only when getBody() is non-null. 0 calls get(), 4 calls head(), and 5 and 6 are set by name as OPTIONS and TRACE with no body. 1, 2, 3 and 7 go through buildBody, which turns a null body into an empty array. The comments refer to these codes rather than the verbs, and the socket-factory block is guarded by SDK_INT < 22. Nothing is wrong functionally. The problem is that the meaning lives only in the reader's memory of the numbering.

I'll replace each literal with the matching Request.Method constant: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants, so they remain legal switch labels and the bytecode should be identical. The mapping has to be exact: 2 is PUT, 3 is DELETE and 7 is PATCH. I considered mapping the codes through a lookup table or an enum, but that adds indirection for no gain when the library already names them. The comments that mention codes get rewritten to name the methods. The buildBody note becomes "POST, PUT, DELETE and PATCH always send a body". The -1 note keeps its meaning, that a body is attached only when non-null.

The helper class changes alongside this. enqueueGet passes Request.Method.GET instead of 0. enqueueGetWithHeaders passes Request.Method.POST instead of 1, and its doc now says it sends a POST. The name enqueueGetWithHeaders is misleading, but I'm leaving it alone because renaming is out of scope. Other callers passing literals probably exist and still need a look. A test should check that each Request.Method value produces the expected verb on the built okhttp request. It should also cover body presence for the null-body case on POST/PUT/DELETE/PATCH versus DEPRECATED_GET_OR_POST.